Several activities and helpers spell out `com.loopj.android.http.RequestParams` in full even though the short name already resolves. Cookie helpers also store `getCookies()` in a throwaway local just to return or assign it. This noise makes the request and cookie code harder to read. Tidy it up with no change in behaviour.

In TiMoneyActivity, two request builders declare their params as `com.loopj.android.http.RequestParams` but construct them with the bare `new RequestParams()`. That means the simple name already resolves to the same class, and the qualifier adds nothing. The same pattern appears in ZhiFuPassWordActivity. `getCookie()` here and in PersonDataActivity builds a `PersistentCookieStore`, puts `getCookies()` into a local list and returns it. Utils assigns through an extra `cookiess` variable inside its `cookies == null` branch. None of this is a bug, only redundancy.

I'll drop the qualifier so the declarations read `RequestParams rp` and `RequestParams rpp`, keeping the `new RequestParams()` that already compiles. I'll return or assign `getCookies()` directly. One thing to watch is the `List` and `Cookie` imports. `getCookie()` still returns `List<Cookie>` here and in PersonDataActivity, so those stay in use there. In Utils, whether `List` is still needed depends on the rest of the file. The null check, cookie-store setup and request parameters all stay as they are, so the existing behaviour is the test: the project should compile and requests should send the same cookies and fields.